The feed screen does not build against the search-result view model. It assigns the profile-data-changed flag as a writable property, but the view model exposes that state through accessor functions. The screens need to use the view model's real interface so the app compiles again.

In FeedNavFragment the flag is set in two places: once during setup, next to the initial feed requests, and again when the selected tab is "my feed". Both do a direct property assignment, `updateProfileDataChangedFlag = true`. The view model keeps this state behind a getter and probably a matching `setUpdateProfileDataChangedFlag`. The property-style name it exposes is only a read-only alias for the getter, so assigning to it cannot compile. I could make that alias writable, but the view model already routes writes through setter functions. Other screens that write `savedCardsCategory` and `moveMapToSelectedRegionFlag` need the same treatment, so I will call the setter everywhere.

The setter should leave behaviour unchanged: the flag still becomes true at the same two points. Any setter that posts to LiveData rather than setting a plain field still needs a look, because it could change when observers see the value. A test should check that opening the fragment and selecting "my feed" both leave the flag true.